Undeploying a BOF module does not fully clean up when a folder has been filed inside one of the module's own folders, such as its Miscellaneous folder. The module's folder tree should be removed completely, nested folders included, so that undeploy leaves the repository clean.

The undeploy test deploys the module, checks the files under MODULE + "/Miscellaneous", then runs "undeploy" and expects no module names left and nothing under the module path. Undeploy probably deletes the module's documents and then its folders. A dm_folder linked into one of those folders is not a plain file and is likely not picked up, so the parent folder still has contents when its own delete is attempted, and cleanup stops. The fix belongs in the undeploy code, which I still need to look at. I want it to remove the whole subtree depth-first, child folders before parents, rather than special-casing one level of nesting.

In the test I create a dm_folder named "Extra", link it under MODULE + "/Miscellaneous", and save it before calling undeploy. That needs the IDfFolder import. The existing checks then confirm the result: getModuleNames returns an empty array and names(session, MODULE) comes back empty. Together these show that the nested folder went with the module and nothing else was left behind.